The code is full of redundant casts, such as double casts through raw ArrayList on already-typed result lists in SwitchManager and pointless (View) casts on findViewById results. They add noise, produce lint warnings, and can hide real type mismatches. The wanted outcome is that these redundant casts are cleaned up with no change in behaviour.

In SwitchManager, both the operate-switch and middle-switch callbacks loop over result.data with a cast through raw ArrayList and then to ArrayList<SwitchItem>. That double cast is the kind used to force a generic conversion the compiler would otherwise reject. The cleanup assumes result.data is already typed so that its elements are SwitchItem, which makes the cast dead weight. I'll confirm that against the result class declaration before relying on it. If it holds, iterating result.data directly compiles and behaves the same. The loop bodies stay the same: the isNull checks on switchId and code, the "1"-means-on rule, and the writes to the SharedPreferences editor.

The same sweep covers other files. In ClassifyBrandActivity, result.data is probably typed as ArrayList<BrandBean>, and in WareAdapter, ChannelWebView and SettingActivity several findViewById results are cast to View for no reason. I'm choosing to drop the casts rather than suppress the warnings, so the compiler checks the types again. There is no runtime behaviour to test. The check is that everything compiles cleanly, with no new unchecked warnings, and that switch values still persist the same way.